On the profile screen, an education entry does not reliably reflect the item it is bound to. After the user picks an institution, an admission year or a graduation year, the entry should show the new value right away. Today the value may not appear, or may stay stale, until the screen is rebuilt. The rows should also carry their "pick admission year" and "pick graduation year" labels, react to taps by opening the matching picker, and be disabled when no item is bound. The aim is for the education section to behave like the other editable profile fields.

In this binding, executeBindings does almost nothing of its own. It clears mDirtyFlags and then runs executeBindingsOn for the three contained item bindings. The constructor tells the base class there are zero local observable fields, and onFieldChange always returns false. Nothing here reads the EducationItem's institution title or years, so changes to those values never trigger a rebind. I should still check whether anything outside this binding pushes the texts or click listeners. As far as this binding goes, though, the view is not tied to the item's observable state.

The fix is to treat the item's three ObservableStringProperty values (getOCurrentInstitutionTitle, getOYearOfAdmission, getOYearOfGraduation) as local fields 0, 1 and 2. That means passing 3 as the local field count to super. If I don't, updateRegistration with ids 0, 1 and 2 would fall outside the registered range. onFieldChange then marks a single dirty bit, 4L, for any of the three and returns true. I don't need a bit per field, because executeBindings re-registers all three and pushes all three strings into the second texts every time it runs. That work is cheap, and it keeps the bookkeeping trivial. The labels, click listeners and enabled state only need refreshing when the bits under 3L change. Those bits are probably the ones set when the item or another bound variable is replaced, so rebinding to a new item swaps the lambdas that capture it. The phone, editable-text and synopsis bindings move the same way, to registered observables instead of a no-op onFieldChange, so this keeps the pattern consistent.

For edge cases, a null itemModel must not crash. The three properties come out null and the texts become null. updateRegistration receives null, which should drop any earlier listener. The click listeners become null and all three rows are disabled. When an item is present, the first row's tap invokes getOnInstitutionClick with the item, and the other two call pickAdmissionYear and pickGraduationYear. The first row gets no label from the string resources here. Its first text is probably set somewhere else, and I need to check that.

A test should bind an EducationItem and set each observable. It should then confirm that after the pending bindings run, the matching row shows the new text. Clicking each row should reach the right handler, and binding null should disable the rows and clear their texts.